Pull-to-refresh screens each build their refresh header in their own way. This fragment creates it from a class in the refresh layout package that is only called `a`, while other screens use differently named holders. Every screen should use one clearly named refresh holder, so the header and load-more behaviour stays consistent and readable.

Right now the fragment passes `new com.lordavik.salary.view.refreshlayout.a(activity, true)` to `setRefreshViewHolder`. That single-letter type name says nothing about what it does. Other screens call the same method with `a` or with `RefreshViewHolder`, so the refresh-holder code is split across several names. The layout package is getting one holder type, `RefreshHolder`. It builds the header and load-more views and takes the same context and boolean "loading more enabled" arguments. `BGARefreshLayout.setRefreshViewHolder` will accept only that type. The fragment therefore has to construct `RefreshHolder` with the same arguments, or it stops compiling.

I keep the fully qualified reference the fragment already uses rather than adding an import, so the edit stays a single line. `MyFinancingAct` and `MyLifeCardOrderDetailAct` need the same switch, including their imports. Other callers of `a` or `RefreshViewHolder` probably still need a look. A test should check that the fragment's refresh layout gets a header view and that pulling down and loading more still call the delegate.